The menu screen calls its collaborators by names that no longer match what they do, or that no longer exist. Calls named "play effect" actually free title images. Script argument readers, sprite animation calls, slot-menu state, text drawing and the screen's teardown report all use outdated or misleading names. The screen's own hooks also no longer line up with the Screen and Drawable contracts. The menu should build against the current Renderer, GameMenu, Collider and sprite APIs, report back through its listener like the other screens do, and behave exactly as it does now.

Right now MenuScreen calls Renderer.playEffect with image ids 130, 53, 9, 52 and 64 when the title is left and in reset. That code frees cached images; it does not start any effect. The screen also calls Renderer.imageWidth, drawText, drawImageClip and drawPanel, and MathUtil.drawTextBox. It calls setFrame, hasMoreFrames and drawAt on mainSprite, and script.jumpTo on the script. It reads and writes script arguments through boolArg, stringArg, intArg, setReturnInt and setReturnBool. Its hooks are named drawBackground and onScriptCall. Those names no longer match the APIs, so the screen breaks and misleads anyone reading it. The renamed helpers in the related files (drawRegion, drawString, beginPaint, handleScreenEvent, and execute on Collider-driven panels) show the names I need to use.

The cause is a naming pass that has already gone through the shared classes and has not reached this screen. MessageBox already paints through beginPaint and reports through listener.handleScreenEvent(id, ...). The new big-map panel implements execute(Collider, String) and uses readString and pushInt. GameCanvas now keeps its paused scripts as Collider. So I rename every call site here to match. The title images are released with releaseImage, widths come from getImageWidth and getImageHeight, text is drawn with drawString, clipped pieces with drawRegion, the "more" backdrop with fillRect, and wrapped text with drawWrapped. The title fade now goes through GameCanvas.stepFade. The script is entered with call(label).

The teardown path needs the most care. reset currently goes through SceneManager.change(sceneId, 0, 0, ""). Every other screen tells its owner it has finished through the inherited listener and id. I switch to listener.handleScreenEvent(id, 0, 0, "") rather than keeping a separate scene manager route just for this screen, so GameCanvas sees the menu close the same way it sees other panels close. I still need to check that GameCanvas's handling of the menu's id does what SceneManager.change did for this screen.

In the slot popup, GameMenu.active becomes slotMenuOpen, confirmResult becomes slotAction, and paintBagIcons becomes paintSlotMenu. In the options view, showSlotPopup becomes paintVolume. The names now say what each piece is for: the slot chooser and the volume control. The tile field byte phase becomes rowShift, because it only picks which row parity gets the half-tile offset. I update the drift comment to match.

The edge case I must get right is the sprite check. The old comment says the cursor + menuCount action is used while frames remain, yet the call is made in exactly the spot where the update animation has ended. I am replacing hasMoreFrames with isFinished without inverting the condition. So I have to confirm that hasMoreFrames really returned true on completion, which would make its old name the misleading one. I also need to confirm that setAction takes the same index that setFrame did. For image 130, releasing it on entering state 2 is fine, because only the state 1 paint path draws it. The Collider write for isChuMo must still return false, now through writeBoolean.

Tests should show that behaviour does not change. Confirm on the title screen leaves it and the image is freed. Up and down wrap the cursor across menuCount and set the matching sprite action. Once the update animation finishes, the sprite shows cursor + menuCount. rowShift flips each time offsetY reaches the tile height, and the offsets go back to zero. reset sends exactly one screen event with id and zeros through the listener. The script commands getSelect, getState, setMenuNum, setText and setMore read and push the same values as before.